The popup-menu mouse handlers call SwingUtilities.isRightMouseButton through its fully qualified name, javax.swing.SwingUtilities, while every other Swing type in these files comes in through an import. The inline package path clutters conditions that are already long and reads differently from the rest of the code. Make these checks use the plain class name, with no change to behaviour.

Two mouseReleased handlers in FindDuplicatesUI check me.isPopupTrigger() or javax.swing.SwingUtilities.isRightMouseButton(me). The right-button test is there because X11 reports the popup trigger on the press rather than the release. MatchResultsPanel has the same check written the same way. The logic is fine. The problem is only the fully qualified call, which stands out among imported Swing types. I'll add an import of javax.swing.SwingUtilities to each file and shorten the calls. The conditions stay exactly as they are, and so do the comments about X11 and the popup construction around them.

An import could collide with some other class named SwingUtilities in these files. I still need to confirm that no such class or conflicting wildcard import exists before relying on the short name. A compile is enough to confirm that. No new behavioural test is needed, though any existing check that a right-button release opens the popup should still pass unchanged.